Calendar reminders are sometimes written to the wrong calendar, or not written at all. The stored calendar id is only compared against how many calendars the device has, so it is trusted whenever calendar ids happen to run without gaps. When the app has just created its own calendar, that new calendar is not the one used. Events also get an end time at the end of today rather than the end of the event's own day, so an event on a later day ends before it starts. Events should land in a real calendar and span their own day.

Right now `checkCalendarAccount` reads the id from `CustomUtils.getAccountNoticeUseID()`. It queries every calendar and returns that id as long as the row count is not below it. That test only holds when calendar ids are consecutive from 1. If some calendars were deleted, a stored id can pass the test while pointing at nothing, or a valid id can fail it. Then, when the check fails and `addCalendarAccount` succeeds, the caller calls `checkCalendarAccount` again. That runs the same count comparison and can still return the stored id or -1, not the calendar that was just created. So after adding a calendar we still may not use it.

I'll query only the rows that matter: those whose `Calendars._ID` equals the stored id or whose `ACCOUNT_NAME` equals `CALENDARS_ACCOUNT_NAME`. Then I walk the cursor. If a row's id matches the stored id, I return it at once. Otherwise I keep the last id seen, which must be one of our account's calendars, and return it at the end. An empty cursor means neither exists, and that still returns -1, which keeps the existing path into `addCalendarAccount`. After a successful add, I return `(int) addId` directly rather than re-checking, because the insert already gives the right id. One edge case: if our account has several calendars, the last one wins. That is acceptable but worth a look. I use `getColumnIndex` on `_ID`, which should always be present.

Separately, `endTime` comes from `getTimeEndOfDay(System.currentTimeMillis() - 100)`. I'll base it on `beginTime` so DTEND falls at the end of the event's day. Tests should pin down several things: a stored id that exists even when ids have gaps, a stored id that is missing while our own calendar exists, neither existing, the returned id after an add, and a future-dated event whose DTEND is at or after its DTSTART.